The claim-edge rule for pistons and liquids lives inside the Fabric world protection class, and the other loader's world protection needs the same rule. Today the rule exists only as loader-specific code built on Fabric types. That code collects the blocks a piston move reaches, refuses any crossing between different claims, and reports a refused crossing to the claims on both sides. Both loaders should apply one identical rule, so their piston and liquid behaviour at claim edges, and the alerts it raises, cannot drift apart.

In the Fabric class, the piston check builds a list of reached positions. It starts with the blocks to destroy. When the piston extends it adds the head position, one step along `facing`. Then it adds each pushed block together with the block one step along `pushDirection`. Each reached position must pass `crosses` from the piston's position. `crosses` looks up the claim at both ends and allows the crossing when the two are equal, which includes both being null. Otherwise it records an EXTERNAL alert for the target claim at `to` and an INTERNAL alert for the source claim at `from`, skipping whichever side is unclaimed, and refuses. Only the `class_2338` and `class_3218` types tie this to Fabric.

I'll move both pieces into a loader-neutral helper in the protection package that is generic over the position type. Fabric passes its own positions plus two lambdas: one that offsets a pushed block and one that forwards a report to `alerts.record` with the kind and radius it already has. I'm not pulling the claim lookup or the alert recorder into the shared code, because those are loader-specific. I want only the decision and the ordering to be shared. The head becomes a nullable argument instead of a boolean plus an offset, with null standing for retraction. This lets the `ArrayList` import go. `Objects` may still be used elsewhere in the file, so I need to check before dropping it.

Behaviour must stay exactly the same. Tests should pin down the following:
- equal claims, including two nulls, are allowed with no report;
- a crossing out of a claim into unclaimed land reports INTERNAL only;
- a crossing into a claim from outside reports EXTERNAL only;
- a crossing between two different claims reports EXTERNAL first, then INTERNAL;
- the reach list keeps destroyed blocks first, then the head only when it is non-null, then each pushed block followed by its destination.

The other loader's protection then still needs wiring to the same helper.